In the frontend factory that opens implementation-view sessions, the variable holding the protocol model is called `implementationViewSession`. Right beside it sit a `session` variable of the frontend session type, and the methods return `ImplementationViewSession?`. Anyone reading the publish-and-wait logic can easily confuse the model sent to the backend with the session returned to the platform. I want the model's variable and parameter names to say plainly that they hold the model, in both creation paths and in the shared backend helper. Behaviour must not change.

Both `createSession...` paths build an `ImplementationViewSessionModel` and store it in a local named `implementationViewSession`. They then build a `FrontendImplementationViewSession` called `session` and pass both to `addSessionOnBackend`, which names its parameter the same way. That helper sets the model on `backend.solution.showImplementationsModel.session` and runs a modal progress. Inside the progress it spins until one of these holds: the indicator is cancelled, the published value is no longer that same model, `session.implementationElements` is non-empty, or the model's `searchDone` has a value. The helper's return type is `ImplementationViewSession?`. So the name `implementationViewSession` reads like the returned session, while the object it holds is the protocol model. In the spin condition, `session` and `implementationViewSession` appear next to each other and mean quite different things.

I'll rename the local in both creation methods, and the helper's parameter, to `sessionModel`. I considered renaming `session` instead, perhaps to something like `frontendSession`. But `session` really is the session object, so it is the model's name that misleads. `sessionModel` also follows the type name `ImplementationViewSessionModel`. It doesn't clash with `session`, `lifetime`, or any other name in these scopes. The lambda passed to `spinUntil` captures it the same way the old name was captured.

The rename has to reach every use. That means the constructor argument to `FrontendImplementationViewSession`, the `set(...)` call, both references in the spin condition, and the call site in each creation method. If any spot is missed, the file won't compile, which is useful: a partial rename can't slip through quietly. The comparison against `showImplementationsModel.session.value` keeps using the same object, so the "a newer session replaced us" check behaves as before. The cancel branch that follows probably references the model too. I need to check it and rename it there as well. The code comment says cancelling withdraws the request and ends the lifetime.

Nothing about behaviour changes, so no new test is needed. The existing tests for opening the implementation popup from an editor data context and from a lookup element should pass unchanged. Cancelling during "Loading implementations..." should still clear the backend request. If anything outside this file refers to the helper's parameter by name, it would need a look, though a private function with positional arguments makes that unlikely.